In the statistics category editor, the dairy category (奶制品类) is saved under the same key as the livestock meat category. Their selections can't be told apart, so the two get mixed up. Dairy needs its own distinct key so each category is stored and toggled independently.

addType builds the default list of StatisticalTypeCompileInfo entries, all selected. The doc comment says keys are saved as written. The fourth entry, 奶制品类, reuses the key "meat", which already belongs to 畜牧肉类. Anything keyed on that string will therefore treat dairy and meat as one category, whether it is a saved selection or a lookup. The fix is to give dairy its own key, "dairy", and update the comment so it no longer describes the duplicate.

I'm not touching the trailing space on the last key. The comment documents it, and other code may match on it, so that needs a separate look. Selections already saved under "meat" for dairy won't carry over, which is probably acceptable for a default list. I still need to check whether any consumer expects "meat" for dairy. A test should check that the default list's keys are unique and that dairy maps to "dairy".